The LDAP bind response encoder writes the result code as bare magic numbers, 0 for success and 49 for failure, cast to a byte inline. The codes should be named so readers can see what they mean and other code can reuse them consistently.

In bindResponse, the result enum is built from `(byte) (msg.result() ? 0 : 49)`. In LDAP, 0 is success and 49 is invalidCredentials, but nothing in the code says that. The meaning lives only in the reader's memory, and anything else that needs to emit or check bind results would have to copy the same literals. I want to use the BindResult type from the domain package instead, picking SUCCESS or FAILURE from the boolean and passing its getValue() to Asn1.writeEnum. That puts the numeric codes in one named place.

The wire bytes must not change. I need to check that BindResult.SUCCESS.getValue() is 0 and FAILURE is 49, and that getValue() returns a type writeEnum accepts, probably byte, without needing a cast. The application tag 33 and the two null strings stay as they are. A test should encode a BindResponse with result true and one with false, then assert that the enumerated byte is 0 and 49 respectively, matching the current output exactly.